The audio selection info passed between talking-photo screens imports the aiavatar AudioSource enum under an alias. The alias hides which type is really in use and does not match how other code refers to it. The field should use the type's real name.

TalkingPhotoAudioSelectInfo carries a local File, a nullable durationInMs and an audioSource. It is Serializable so it can travel in a Bundle. The audioSource field is typed through an import alias, TalkingPhotoAudioSource, which points at com.rennovel.vlogger.android.bi.aiavatar.AudioSource. Nothing in this file seems to need the alias. I see no other AudioSource here that would clash with it, so the alias only adds a second name for the same type. Readers end up searching for a class that does not exist.

I will import AudioSource directly and type the field with it. The alias only lives inside this file, so the underlying class stays the same and so does Java serialization. Other files that used the same alias, or that named the type when building this data class, probably need the same cleanup. I should check them for a real name collision with another AudioSource first. Compiling the module is the main check. A round-trip through a Bundle or serialization should still bring back the same audioSource value.